When a sync fails because the server cannot be reached, the sync report shows only a generic "no connection" status. That hides cases such as a connection the roaming saver refused, which the report's listener needs to tell apart. The original network failure should stay attached to the error.

In SapiSyncHandler, both the login path and the generic call path catch IOException, log it, and throw a bare SapiException.NoConnection. The IOException is lost at that point. Further up, the manager turns NO_CONNECTION into a SyncException with code 406. Nothing downstream can then see whether the IOException was really a refused roaming connection. The report is going to walk the cause chain looking for that case, so the chain has to start here.

I could map the roaming case to its own SapiException code inside the handler. But SapiException codes model server outcomes, and walking the cause chain catches this case wherever it is thrown. So the handler only passes e into a NoConnection constructor that takes a cause and keeps the same code and message. The manager's conversion then has to carry the SapiException along as its cause. A test should throw a roaming-refused IOException from the connection and check that the chain from the resulting SyncException reaches it. It should also check that the code stays NO_CONNECTION.